In our base Compose fragment, navigation events, effects and (when enabled) state updates are collected again every time the fragment starts. After the app returns from the background or another screen, handlers can fire more than once per event, causing duplicate navigations and repeated UI reactions. Each event should be handled exactly once, scoped to the fragment's view, however many times it starts and stops.

Right now `onStart` calls `collectActions`, which launches three `repeatableCollect` blocks with `Lifecycle.State.STARTED`: navigation, effects, and state when `isCollectBaseState` is true. `repeatableCollect` already restarts collection each time the lifecycle reaches STARTED, so calling it from `onStart` stacks a new set of collectors on every start. The earlier ones are still registered on the fragment's own lifecycle, which never ends between starts. That is probably the source of the duplicate `handleNavigation` and `handleState` calls. The receiver is also the fragment, not its view, so collectors can outlive a destroyed view when the fragment sits on the back stack.

I'll move the `collectActions` call into `onViewCreated` so it registers once per view. I'll also call `repeatableCollect` on `viewLifecycleOwner`, so collection is cancelled with the view and starts again cleanly when the view is recreated. The bottom-navigation logic stays in `onStart`, because it has to run on every start. A test should stop and restart the fragment, then check that one emitted navigation event or effect triggers its handler once. After a view recreation it should still trigger once.